When I open an SRD 5 equipment entry such as Backpack in the homebrew editor, its description appears twice before the cost line. Each entry's text should appear exactly once. SRD 5 entries should show no conversion notice. Ported 3.5 entries should keep the warning above their text, and should not lose that text when they have no cost.

In the equipment branch, str starts out holding the stored full text. If the reference lacks "SRD 5", str is overwritten with the "ported from 3.5" notice, which throws the text away. Then, when a cost is present, the cost branch appends item.fulltext followed by the cost line. For a converted 3.5 item with a cost, this happens to come out right. For an SRD 5 item, str still holds the text, so appending item.fulltext again prints it twice. For a 3.5 item without a cost, the text is lost entirely. The real fault is that the cost branch is responsible for putting the text back.

Removing the append from the cost branch alone is not enough, because the notice branch would still drop the text. The notice branch should prepend the warning to str instead of replacing it, and the cost branch should only add the "</br><b>" cost line. That fixes all three cases without special-casing SRD 5 in the cost logic. The damage and other branches below probably append to str in the same way and are unaffected.

The test should set Backpack's reference to "SRD 5.1" in the database and open its editor. It should then check that the paragraph text is followed directly by the cost markup and that "Holds about" occurs only once.